In the Map1Level3 activity's CustomView, the field holding the destination lanes {3, 4} is named just `array`. That says nothing about its purpose, so anyone reading the car-spawning code has to trace it to learn what it means. It should have a descriptive name in this level and in the other Map1 levels, with spawn behaviour unchanged.

CustomView has a public Integer[] field named `array` holding {3, 4}. When a car spawns in lane 3 or 4, the code draws ch from rand.nextInt(2) and sets randCardestination to array[ch]. That value picks the number bitmap through car_numbers.get(randCardestination - 1) and is passed into DragGraphicObject. The name hides the fact that these are the right-side destination lanes, and the inline comment has to explain it. I'll rename the field to rightSideLanes and update the use and the comment. The values, the indexing and the random choice stay the same.

Map1Level1, Level2 and Level4 each declare the same `array` field and use it the same way. I'll rename it in all four so they stay consistent, and fix the comments in Level1 and Level2 that mention it by name. The field is public, so I still need to search the project for any outside reference to `array` on these views. There is no behaviour change to test. Compiling confirms that no reference was missed, and a quick play of each level should still show lane 3 and 4 cars carrying destination 3 or 4.